Saving a status video picks a random name in the range Vedio-0.mp4 to Vedio-9999.mp4. When that name is already in the save folder, the earlier copy is overwritten and lost. Each save should keep every earlier copy and still register the new file with the gallery.

copyfileMultiple builds a random n, forms "Vedio-" + n + ".mp4" in myDir, and hands that File straight to copyFile. Nothing checks whether the name is already used, so a repeated random number replaces an older saved video. As the folder fills, this gets likelier. I could try drawing new random numbers until one is free, but once every number up to 9999 is taken that loop never ends. Counting upward from n while to.exists() always finishes. Past 9999 the name simply gets a number beyond the old range, which is fine. I'm updating the doc comment to say this. The other fragment has the same copyfileMultiple, so it needs the same loop and the same comment change.

The test should fill the folder with Vedio-0 through Vedio-9999, then save once from the recent list and once from the all list. It should assert 10002 files afterwards. That proves neither save overwrote anything, even when every name in the random range is taken.